In DrumChannelFragment, both onCreate and the method that rebuilds the drum instruments layout copy the fragment's `resources` property into a local variable with the same name. That copy does nothing and shadows the property, which trips lint warnings. Remove the redundancy without changing behaviour.

In onCreate, the fragment declares a local named `resources` and assigns it the fragment's own `resources` property. It then passes that local to GeneralMidiImagesDrumUtils.getImageResourcesIds. The method that clears drumInstrumentsLayout does the same before calling GeneralMidiStringsUtils.getDrumNotesValuesSorted. This is probably left over from Java code, where caching getResources() was common. In Kotlin the local only shadows the property and holds the same object, so lint warns about name shadowing and readers get a redundant step.

The simplest fix is to delete both local declarations and let the calls read the Fragment `resources` property directly. Renaming the locals would keep the redundant copy. I still need to check whether that second method uses `resources` anywhere further down. If it does, those uses also resolve to the property, so the behaviour is the same. The property getter throws when the fragment is not attached, but the old code called it at the same points, so nothing changes there. No test is needed beyond confirming that the drum images and the note list still load as before.